The chat message delegate is hard to read. The constructor parameter holding a TouchListener is called `adapter`, which suggests a RecyclerView adapter. The status icon logic switches on the bare numbers 2, 3 and 4, so a reader must know which status means sending, failed or succeeded. I want the names to say what they hold and the statuses to read by meaning, with no change in behaviour.

Today BaseMessageDelegate takes `adapter: TouchListener?` and passes it to ClickableAdapterDelegate. That base class stores it as a public `var adapter` and hands it to ClickListenerBase. The property is also assigned from outside: ChatFragment sets `it.adapter = touchHandler`, and ApplyListActivity sets `adapter = ApplyItemClickListener(...)` inside an `apply` block. That last one is risky, because a reader can mistake it for the RecyclerView's own adapter. So the rename has to start at the `var` in ClickableAdapterDelegate, then move through the BaseMessageDelegate parameter and every call site. A delegate that renamed only its local parameter would leave the confusing public property in place. Other delegates built on ClickableAdapterDelegate probably need the same update, so I'll search for `.adapter =` assignments on delegates.

For the status icon, the `when` branches on 4 (hide the icon), 2 (sending, with the rotating drawable) and 3 (failed drawable). I'll switch on named status constants on IMMessageIn, with SUCCEED, SENDING and FAILED holding the existing values 4, 2 and 3, so the branches read by meaning. The values must stay exactly the same, because statuses probably come from stored or server data. Any status outside these three should still fall through untouched. A test should bind each of the three statuses and check the icon: gone for succeeded, visible with the rotating drawable for sending, and visible with the failed drawable for failed. It should also check that a touch on an item still reaches the listener assigned through the renamed property.